The click listener used for the news screen's back arrow and the car brands retry button is called NewsClickListener, which hides its second job. Its doc comment also says the non-zero id refreshes the dashboard after an ad. The name and comment should say what each id really does, so readers don't misread the wiring.

NewsActivity sets its back arrow to NewsClickListener with id 0, and CarBrandsFragment sets its retry button to the same class with id 1. The class's comment says id 0 goes back from the news screen and any other id "refreshes the dashboard after an ad". The class name covers only the first case. The comment's second half is probably stale, because the fragment's retry button reloads the car brands. So the class should be renamed to BackOrRefreshClickListener and the comment corrected to say that a non-zero id reloads the car brands after an ad.

I'm renaming rather than splitting the class in two, because the other listeners in app.challan.view keep the same pattern: one class switches on a kind field to handle two targets. Naming those classes after both actions, as with BackOrChallanClickListener, fits that pattern. ViewCarBrandClickListener and BrandClickListener get the same treatment in their own callers. Nothing about behavior changes. Each call site just needs its import and constructor updated, and then I should search for any remaining references to NewsClickListener.